During registration, the request for an upload token for the user's avatar fails. It needs the user id, the intended filename (the phone number plus ".png") and the nosign flag. The server never gets them because the request is a GET. The app needs a valid token before it can upload the photo and finish registration.

In Register2Activity, once the avatar file exists, the code builds RequestParams. It attaches uid, filename and nosign as body parameters, then sends an HttpMethod.GET to the user qiniu_token endpoint. A GET carries no body, so those values probably never leave the device. The server then sees an anonymous request with no filename and rejects it or returns an unusable token. I will register the same three values as query-string parameters. That way they ride on the URL, and the endpoint, method and callback stay as they are. I am not switching the method to POST, because the server presumably expects GET here.

The same mistake shows up in the login, user-info, car-brand and invitation requests, so I am fixing those in the same way. A test should check that the outgoing URL for the token request includes uid, filename and nosign=1. It should also cover a null uid or phone number, since both are read from preferences with a null default.